The order-confirmation screen calls EventBus, Glide and AlertDialog.Builder through single-letter methods such as `EventBus.a().a(this)`, `new RequestOptions().f(...).h(...).m()` and `.b(...).a(...).c()`. These names don't match the documented APIs of those libraries, so the screen is hard to read and review. It is also fragile whenever a library is updated. The calls should use each library's documented public API, and the screen should behave exactly as before. That covers event registration, the item image with its default drawable, and both confirmation dialogs.

Right now `onCreate` registers with `EventBus.a().a(this)` and `onDestroy` releases it with `EventBus.a().c(this)`. `loadItemImage` builds options with `f`, `h` and `m` and loads through `Glide.a(this).a(itemImg).a(options).a(ivImage)`. The two dialogs in the click handler are built from `b`, `a` and `c`. None of these names says what it does. The builder is especially confusing because `b` is used both for the message and for a button.

I will switch to the documented forms. Registration becomes `EventBus.getDefault().register(this)`, paired with `unregister` in `onDestroy` before `super.onDestroy()`. The image load becomes `Glide.with(this).load(itemImg).apply(options).into(ivImage)`, with `placeholder` and `error` both set to `icon_redeem_default`, plus `centerCrop`. The dialogs use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The main risk is getting the button roles wrong, so I map each call by its argument shape. `b` with a single string is the message. `a` with a label and a listener is the positive button, and `b` with a label and a listener is the negative button. Under that mapping, submitting the order keeps "确定" as the positive button that calls `submitOrder()`, with "取消" doing nothing. Cancelling the order keeps "继续下单" as a no-op positive button, and "取消订单" as the negative button that calls `finish()`.

The same cleanup is going into the other activities that use these libraries. This file's imports for Glide and `RequestOptions` probably need a look so they resolve to the real packages. A test should check several things. The subscriber should be registered after creation and unregistered on destroy. Tapping "确定" should trigger a submit, and only that button should. "取消订单" should close the screen. A failed image load should show the default drawable.